When clipping is on, the colour legend of a contour or discrete heat map layer does not appear if it sits outside the plot area, because it is drawn inside the plot's clip. Colour bars should show wherever they are placed. Accelerated data should also be sampled at the plot's real pixel resolution rather than fixed when the data set is added.

Right now ContourLayer renders its colour axis from inside draw(), and DiscreteHeatMapLayer calls drawColorAxis() at the end of its draw. Both run while the plot area's clip rect is set, so a colour bar placed to the right of the plot is clipped away. I want to give Layer two hooks that run after the clip: updateAxis(), called from drawAxes() in pass 5 after the axes render, and layoutLegend(), called from a new pass 6, drawLegends(), which XYChart calls right after drawAxes(). The contour layer builds its colour scale in layout and applies it in updateAxis(). The heat map draws its legend in layoutLegend().

The accelerator binding currently samples at resolution 0 when addDataSet is called, before any pixel width is known. Instead the data set records its series name, and the layout step calls takeSubset with the height when swapXY is set and the width otherwise, before the x ranges are gathered. A test should turn clipping on with setClipping(0), place a colour bar outside the plot, and check that a pixel in the bar's top band matches the axis colour, for both layer types.